The cancel-order request, like the app's other API calls, goes to its endpoint over plain HTTP. The backend endpoints should be reached over HTTPS instead, so that order numbers and cancellation reasons are carried over an encrypted connection rather than in clear text.

Right now the cancel-order method builds its params from orderNo and cancelReason. It posts them through RequestManager as a FORM request to a hard-coded endpoint string that starts with the http scheme, so the traffic is unencrypted. The cause is simply the scheme in the literal. The URL is inline rather than pulled from a shared constant, so each call site has to be edited on its own. For this file I change only the scheme to https and leave the host, path, headers, params and the CancelOrderCallback handling as they are.

Moving the URLs into one shared base would be cleaner, but that is a larger refactor. The same inline pattern repeats across the other activities, including the CallerActivity login check, and they need the same edit. Afterwards I still need to search the project for any remaining http literals. A test should pin down that the cancel request goes to the https endpoint with the same form fields as before.